The shared database helper d0_2 exposes its methods under one- or two-letter names such as t, b, y, z and a0. Calls like d0_2.t(id) tell a reader nothing, so the response observer and other callers are hard to review and easy to misuse. Each helper should be callable under a name that says what it does, with behavior unchanged, so that call sites read clearly.

In ResponseObserver3 the replace sequence for the establishment selection branch and for the success branch both start with d0_2.t(...). The comments beside it say establishments for that activity id are removed, then establishment users, then slides for every activity, then the new establishments are saved. The theme branch clears the Theme table and then calls d0_2.b(userTheme) when the list is non-empty. The helpers already named in the same sequence, saveEstablishments and deleteEstablishmentUsers, show what the short names should look like. So I am renaming rather than wrapping. A wrapper would leave two names for each helper, and the short one would keep spreading.

I will rename t to deleteActivityEstablishments and b to saveThemes. The same pass covers the other helpers in d0_2: a0, g, d, k0, n, o0, p0, y and z. Every caller has to follow, including LoginActivity, the fragments, ContactStore, FormQuestionLoader, the click listeners and the Java MainModelObserver. That Java class calls through androidx.activity.d0_2 and needs the same update. The @JvmStatic annotations stay, so Java callers still work. The !! on activityId and the order of deletes and inserts stay exactly as they are. Nothing changes at runtime, so the test is a clean compile plus the existing flows. A repeated establishment response should still replace rows rather than add to them, and themes should still be reloaded after login.